The mobile number dialog helpers are typed against an unclear support-library class named `n` rather than the real dialog type, and the prefix code calls a getter that CountryConfig no longer exposes in that form. The dialog code should compile against the proper AppCompat dialog class and the current country model.

Right now MobileNumberDialog, like DialogHelper and AutoDismissDialogHelper, takes `android.support.v7.app.n?`. That name is unclear and gives callers no hint that they should pass an AppCompatDialog. All three need to move to AppCompatDialog together. DialogHelper's constructor and its getDialog() return type change, and each subclass's constructor parameter has to match, so none of them can be changed alone. Call sites that build these helpers probably already pass AppCompatDialog instances, but I still need to check them.

Separately, updatePrefix() calls countryConfig?.getFormattedDial(). CountryConfig is now a Kotlin class with a `formattedDial` val that returns "+" plus the dial, or "+" alone when dial is null. I'll use the property form. A null countryConfig still falls back to an empty prefix. A test could check that a config with dial "33" shows "+33" in textPrefix.